The bind-card screen keeps the chosen city in a field named bankCode and the chosen province in one named userName. Comments have to warn readers about this. I want the fields to be named for what they hold, so nobody confuses them with real bank or user data.

In CitySelectListener.onClick the picked city name goes into activity.bankCode. That value is shown in cityText and compared against each entry's getAreaname(). When an entry matches, the field gets set again to that area name, and cityId is set too. The same field is later sent as paramMap.city. The province listener does the same thing with userName, and BindCardRequest sends that as paramMap.province. The misleading names are the whole problem, so the fix is renaming them to cityName and provinceName on BindMyCardActivity. The comments added to explain them can then shrink or go away.

The rename has to be carried through every user. That means the city and province listeners, the resets in BankChoiceListener and ProvinceSelectListener, and the request parameters. Behaviour must not change. The city stays set even when nothing in cities matches. Resets still set it to null, while cityId is reset to an empty string. A test should check that paramMap.city and paramMap.province still carry the chosen names.